When a user picks a licence image, the saved file path is written to the activity's field from a background thread. Other UI code reads that path at the same time. A quick second pick or an upload can then see a stale or half-updated path. The path should only change on the UI thread, together with the view update.

Right now onImgSelected starts a new Thread that calls FileUtil.saveBitmapFromSD with a UUID-named file. It assigns the result straight to imgPath from that worker thread. Only isUpdate and setImgShow are posted back through runOnUiThread. So imgPath changes off the UI thread, and there is no happens-before with the UI code that probably reads it, such as setImgShow and the upload path. It can also briefly disagree with isUpdate. If two picks overlap, each worker writes the field in whatever order the saves finish.

The simplest fix is to hold the result in a final local inside the worker. Then I assign it to imgPath inside the same runOnUiThread block as isUpdate and setImgShow, so all three change together on the UI thread. I prefer this to making imgPath volatile or adding synchronization, because that would not tie the path to the flag and view update. Overlapping picks still finish in save order, but now each one updates path, flag and view as a unit. The comment should mention that the saved path is posted back too. A test should check that imgPath is set only after the UI runnable runs, and that it matches what setImgShow displays.